The building model is called RequestOptions, a name that says nothing about what it holds. It is really a building, with a name, a region, an API key and a listener position. Every screen and test that passes the current building between activities has to cast to this misleading type. The model should be called Building throughout the app, so the code reads the way the domain does.

The building information screen casts the "com.alrirex.mapcreator.main.currentBuilding" extra to RequestOptions and keeps it in a field of that type. The mapping, positioning, floorplan placement and world map activities do the same, and so do the venue details and world map tests. The object carries building data, such as a name and getListener() coordinates, so the name is simply wrong. I rename the model class to Building rather than adding a wrapper or a subclass. A rename keeps one type and leaves the serialized extra key unchanged, and the intent extras go on working because every sender and receiver moves to the same class.

In this activity only the import, the field type and the cast change. The extra key, the userInfo read and the flags buildingIsNew and openEditMode stay as they are. The model file itself and any other places that reference the old name, such as the REST client or list adapters, probably need updating too. I'll search the project for RequestOptions. The tests should keep checking that the extra passed to PositioningActivity deserializes as a Building and that getName() matches the expected venue or building id.